When an image button is laid out larger than its preferred size, the image is drawn centred but the raised and sunken bevel borders are still drawn from the component's top-left corner. The border then sits off to one side of the image. The bevel should frame the image wherever it lands, so that buttons in stretched layouts look right.

In drawBevel and the matching bottom/right bevel routine, x_offset and y_offset are hard-coded to 0. Every drawLine call is therefore anchored at the component's origin. The width and height used for the loops come from getPreferredSize(), not the actual bounds. So when the button is bigger than its preferred size, the bevel rectangle has the right size but sits in the top-left corner, while the image is centred. The code already adds x_offset and y_offset to every coordinate, so the fix belongs there. I can set both offsets from getCenteredOrigin(), which probably gives the same origin the image is painted at. The line arithmetic does not need to change.

I will also reword the thickness-1 comments so they describe coordinates relative to the centred origin. Sibling button classes have the same hard-coded-zero problem and need the same treatment. If the component is exactly the preferred size, the origin should probably come out as (0,0) and nothing should move. That depends on getCenteredOrigin's behaviour, which I should confirm, including what it does when the bounds are smaller than the preferred size. A test should paint a button into an image larger than its preferred size and check that the top and left bevel pixels begin at the centred origin, not at (0,0). It should also check that the bottom and right bevel pixels line up with that origin.